In MainFragment, the field that holds the BackStackController is named landscapeHandler. The name hides what the object does: it changes the root location, answers whether back navigation can go back, starts landscape loads, and is passed to the location organizer as its back stack controller. Readers see "landscapeHandler" and expect some other kind of helper. The field should carry a name that matches its type and role, everywhere it is used, including by code outside the fragment. Behaviour must not change.

Today MainFragment keeps a package-visible field of type BackStackController under the name landscapeHandler. It is created in setup with glController and the fragment. It is told to changeRootLocation when info.locationId is non-null, disposed in onDestroyView, queried through canGoBack during back handling, and handed to locationOrganizer.setBackStackController. The field's name no longer matches any of these uses. Next to a field called wallpaperHandler it also suggests a similar helper, which it is not.

I will rename the field to backStackController so it matches its type and the setter it is passed to. A plain rename is the right scope. Wrapping the field in a getter or making it private would be reasonable later, but the field is package-visible and read directly by other classes. Changing its visibility now would widen a naming fix into an API change. I keep the type, the constructor arguments, and the order of calls exactly as they are, so dispose still runs after glController is nulled and before wallpaperHandler.reset.

Because the field is not private, other classes in the package reach it directly. PostLoadRunnable calls startLandscapeLoad on it and has to follow the rename. I still need to search the package for any other reader of landscapeHandler, such as listeners like OrganizerEventListener that get the fragment. Any missed reference fails to compile rather than misbehaving, so the build is the main check. Existing tests should pass unchanged: back handling returns true when canGoBack is true, and a post-load task still starts the load only when the activity is not loaded.